The generated view binders use the raw `ViewBinder` interface. Each one takes an `Object` target, casts it to its own type, and then hands off to a second binding method. Subclasses of the fragment binders also have to override several bridge methods whose names differ from file to file. The hook that creates the unbinding holder and the hook that clears views are named differently across binders as well.

I want every binder, the tab-style wrapper binder included, to be typed on its target and to have a single bind entry point. The holder-creation and view-release hooks should use consistent names. That way overrides are checked by the compiler instead of relying on unchecked casts.

Today `TabStyleWrapper$$ViewBinder` implements raw `ViewBinder`. Its `bind(Finder, Object, Object)` only casts the target to `T` and forwards to `bindViews`. `bindViews` does the real work: it gets a `TabStyleBinding` from `createHolder`, finds the three required tab frames, assigns them to the fields and wires each click to `selectTab`. The holder's unbind throws `IllegalStateException` on a second call. Otherwise it calls `clearViews`, which removes the click listeners and nulls the frame fields while leaving the views from `initTabs` untouched. The cast and the split entry point exist only because the interface is untyped.

Since the interface and the fragment base binders are becoming generic, I am collapsing this class onto the same shape. It will implement `ViewBinder<T>` with one `bind(final Finder, final T, Object)`. I am renaming `createHolder` to `createUnbinder` and `clearViews` to `releaseViews`, which are the names the fragment binders now override.

I could keep `bindViews` as a public helper behind the typed `bind`. That would leave two entry points doing the same thing, and the other binders drop theirs. The unbind path inside `TabStyleBinding` has to call the renamed release method. The double-unbind check and the decision to leave the icon, background and title views alone stay as they are.

Anything that calls `bindViews` directly, or that overrides `createHolder` or `clearViews` on this binder or its holder, would silently stop being used or would fail to compile. That still needs a look across the project. A test should bind a wrapper and check that `mFlTab1` and the other two frames are set. It should check that a click reaches `selectTab` with the clicked frame. It should check that unbinding nulls the frames and removes the listeners, and that a second unbind throws.